The contacts tests cover only part of what the contacts screens do: C1, C5 to C8, C10, L1, L4, L7 and T4. Much of what users actually do from the main screen's contacts tab is untested. That includes accepting a friend request, searching requests and refusing one, and accepting group join applications from the list or from search. It also includes the friend profile's avatar, moments, report and delete, the profiles shown for a scanned group code or for a group member, and finding a group under My Groups to open its chat. These flows need end-to-end tests against the test server so regressions show up.

Today this test class exercises a handful of contact cases through screens started directly, plus calls to the sources those screens use, such as ApplyDataSource, FriendAPI and UserAPI. Its header lists C1, C5 to C8, C10, L1, L4, L7 and T4. The new friends list, group notifications, the profile screen's pages and the My Groups search are not driven at all. Most real use starts from MainActivity's contacts tab, and nothing checks that its rows launch the right screen with the right extras.

I want most tests to begin on MainActivity, switch to the contacts tab and tap the row showing a given label, such as the new friend, group notification or my groups string, or a friend's nickname. The intent that comes out of that tap is then what gets shown. I could start NewFriendActivity or ProfileActivity with a hand-built intent, but that would skip the wiring most likely to break. One path has to stay hand-built. That is the group member profile as the group chat opens it, which needs a ContactItemBean carrying the group code and "from" set to 5. The scanned group code is driven by starting MyCaptureActivity from the main screen and feeding back a result under "extra_coded_result".

The contacts list is a RecyclerView, so a row only exists once the list has been laid out. I need a helper that lays the list out, walks the child views to find the one showing some text, and waits with idleUntil until it appears before clicking. ListView rows are simpler to get: I can build them through getAdapter().getView. Every screen start should also idle the main looper so the first load gets going.

Setup needs care. Each account() call signs in as the new user. So after creating the applicants I sign in again as the target, and groupWithApplicants ends by signing in as the owner. That owner's group has two befriended members and needs approval, set through modifyInvitingState. Each test uses its own phone numbers in the 13500001xxx range so tests cannot collide with each other or with the older 135000000xx tests.

Ordering matters for the assertions. In the new friends list I expect the earlier applicant, bob, at position 1. In group notifications I expect the later applicant, User1025, at position 0. The accepted button text also differs between the two lists: the accepted string in one and request_accepted in the other. The group message combines apply_join_group with the applicant's note.

Each test should check both what the screen shows and what the server then holds, because the UI alone proves little. After accepting a friend request the user is a friend. A refused request searched through the source has state 3 and the user is still not a friend. After accepting a group application the member count is 4. Deleting a friend shows the toast, finishes the screen and removes the friendship. A report shows its thank-you toast. The stranger's scanned profile offers group_apply_joint and opens FriendSendApplyActivity with extra_type "2". A non-friend member offers a friend request with extra_type "1" and shows who invited them. The My Groups search starts with extra_from 5, and its result opens ChatActivity whose ChatInfo id is the group's TX code. The class header then lists C1 to C11 and B1 to B3.